Setting indices, normals or UVs on a mesh a second time with the same element count fails or copies nothing. The buffer is reused when its capacity matches, but its position is still at the end from the previous copy. Updating mesh geometry of unchanged size, for example each frame, should work every time and leave the mesh's buffers holding the full new data.

In the setters for indices, normals and uvs, the internal buffer is only reallocated when it is null or its capacity differs from the incoming buffer's limit. When the size matches, the existing buffer is reused, and then the bulk put copies into it. A previous bulk put advanced that buffer's position to its end. Nothing resets it, so the next put starts at the old end. It probably throws BufferOverflowException because there is no room left, or it writes past data that is already stale. Only the catch for IllegalArgumentException is visible here, so an overflow would probably escape to the caller.

The fix is to call clear() on the reused buffer right before the put, which sets the position to zero and the limit to the capacity. I cast to Buffer first so the call binds to Buffer.clear(), which probably avoids the covariant-return NoSuchMethodError that older runtimes hit when code is compiled against a newer JDK. Always reallocating would also work, but it throws away the point of reusing direct buffers.

Whether the buffers then need flip() or rewind() before anything reads them depends on code I still need to check. A test should set the same-sized data twice and confirm no exception and that the buffer holds the second set.